The open-orders screen still relies on the older trading repository type and reads preferences through a static instance property. It needs to move onto the trading service and the getInstance() preference accessor, matching the rest of the mixed enum-map code, so everything uses one API.

Today OpenOrdersViewModel takes a TradingRepository in its constructor. It seeds tradingPair from PreferenceStore.instance.lastTradingPair. If that value contains a dash, it splits it into the two parts of a TradingPair. A missing or dash-free value falls back to COB/ETH. Neighbouring code is moving on: LoginStateMapper now uses PreferenceStore.getInstance() for userInfo and SessionManager.getInstance() for the jwt. The position callbacks call viewModel.tradingRepository.closePosition and getClaimable and subscribe directly. So this view model has to accept a TradingService and read preferences through getInstance().

I'm keeping the property name tradingRepository even though its type becomes TradingService. Callers such as CancelAllPositionsCallback and PositionMenuListener already reference that name, so renaming it would ripple further for no gain. Whatever constructs this view model probably needs to pass a TradingService now, and I still need to check where that happens. The parsing and the COB/ETH fallback stay the same. A test should confirm that "A-B" yields TradingPair("A","B"), and that null or dash-free values give COB/ETH when read via getInstance().